When a gnss algo request or its cancellation for type 1 runs while the manager's handler is being torn down or replaced on another thread, the field can become null between the null check and its use. The app can then crash or post to a different handler than the one checked. Starting and stopping the periodic usage report should act on one consistent handler and not crash.

Today the type 1 request path checks `this.handler != null` and then reads the field again twice, once to call `removeCallbacks(periodicTask)` and once to call `postDelayed` with 1000 or 5000 ms depending on `fastInterval`. The cancel path also checks the field and then reads it again. If another thread nulls or swaps `handler` between those reads, we get a NullPointerException. Worse, the remove could hit one handler and the post another, which leaves two tick chains running, and that is the very thing the cancel-before-post comment is there to stop. The fix is to read the field once into a local `AmapHandler` and use only that local afterward.

I prefer this over wrapping the calls in `synchronized`. It avoids adding lock ordering with whatever code tears the handler down, and `Handler` calls are thread-safe on their own. This does not make `tickCount` or `periodicActive` atomic. Whether `handler` should also be `volatile` still needs a look at where it is assigned. A test should stub a handler that becomes null right after the check and assert there is no crash, and that remove and post both reach the same instance.